The command shell behind EXECUTE does not honour the select clauses the jobs rely on: BY-DSND, SAMPLE, and COUNT setting @SYSTEM.RETURN.CODE. Jobs such as IF.INITIAL.LOAD.SERVICE, DW.EXPORT.ANALYSE and INTERCO.PARAMETER therefore pick the wrong records or get wrong counts. Selects should sort, limit and count as the jobs expect.

Sorting a select by a field name means resolving that name through the file's dictionary. A dictionary record of type "D" gives the attribute position, and position 0 means the key. Once BY and BY-DSND sort on the resolved attribute, every fixture whose job selects with a BY clause needs that dictionary record. Otherwise the sort probably fails or falls back to key order, and the expected order is then right only by chance.

For the monetary data in this test class, the header select sorts BY HEADER.BATCH.NBR, so I record DICT.F.REDO.VISION.PLUS.TXN.HDR with HEADER.BATCH.NBR as a "D" field at position 1. The FDIC and OC regulator fixtures need the same treatment for their sort fields. Declaring the fields is better than quietly ignoring unknown sort names, because ignoring them would hide real ordering bugs. A new test should pin down that BY-DSND DATE.TIME with SAMPLE 1 returns the latest history image, that a DW work file of two records is cleared, and that INTERCO.PARAMETER is refused when there are two companies.